The shell application class no longer fits the APIs around it. The capture control, socket filter, Fence, agent link, engine callbacks, activity and embedded-runtime constructor now take plain properties and renamed arguments, but this class still calls the old setter and getter methods. The Visitor Session is also switched through a separate get/set method pair instead of being an ordinary property of the application. Bring the class in line so the app builds again and behaves as before. Also let certain build variants start without the socket filter, instead of always installing it.

Today the class talks to its collaborators in method style. It calls `SocketFilter.setMustHave(true)` and then `SocketFilter.install()` unconditionally in `attachBaseContext`. It wires Fence through `setMustHave`, `setOnLost`, `setOnHoldingChanged`, `setOnDownTooLong` and `setOnAbsent`. It registers the agent callback with `agent.setOnBound` and the engine callback with `setOnCollectorConfig`. It reads `capture.control.isPaused()` and `act?.isResumedNow()`, and it builds the embedded runtime with `appVersion` and `isBlocked`. Those collaborators now expose mutable properties and renamed parameters: `mustHave`, `onLost`, `onBound`, `onCollectorConfig`, `isPaused`, `isResumedNow`, `playerVersion`, `capturePaused`. So each call site has to become an assignment or a property read. None of these is a behaviour change: the lambdas keep the same bodies, and the values passed are the same.

The Visitor Session is the one place where I am reshaping this class itself. It is a private volatile `visitorSession` field behind `getVisitorSession()` and `setVisitorSession(active)`. I could keep the pair. But if I make the field a public Kotlin property, its JVM accessors collide with those explicit methods, so one of the two has to go. I am turning it into a public `var` with a custom setter and moving the old setter body into it unchanged.

The setter keeps its existing behaviour:
- It returns early when `field == active`, so repeating a value produces no duplicate log record or state report.
- It logs the lifecycle change.
- It calls the engine and the current `analytics` sink inside one try/catch, so a throw from either never reaches the caller.
- It posts `agent.reportState` to the main handler.

`@Volatile` stays on the backing field, and `visitorSessionActive()` keeps returning it. Inside the class, the reload path's `setVisitorSession(false)` becomes `visitorSession = false`. Callers elsewhere that used the explicit methods need updating to property syntax, and I still need to search for them.

`config` becomes `internal lateinit var`. Probably `ShellConfigStore` is now internal to the module, and a public property cannot expose an internal type. Anything outside the module that read `config` would break, so that needs a check.

For the socket filter, `mustHave` is still set to true first. Then `VariantHooks.leaveSocketFilterOff(base)` decides whether to call `SocketFilter.leaveOff()` or `install()`. Putting the decision in a per-variant hook keeps variant knowledge out of this class, so `attachBaseContext` needs no build-type checks. The hook takes the base context because it runs before `onCreate`. `announceSocketFilter()` later in `onCreate` should still describe whichever state resulted. I should confirm it reports the left-off case sensibly rather than assuming the filter was installed.

Tests should pin down several things:
- Setting `visitorSession` to the same value twice produces one lifecycle record and one posted state report.
- An exception from the engine or sink inside the setter is swallowed, and the field still changes.
- The analytics sink hears the change only when an active package exists.
- A reload resets the session to false.
- `stateJson` still reports `resumed` as false when no activity is attached.
- On the variant side, a test should check that the hook's answer chooses between `leaveOff` and `install`, and that `mustHave` is true either way.